On the feature screen, tapping a feature's image, its button or a title card does not lead anywhere. The taps queue events carrying raw data such as image URLs, a colour hex or a bare title id, and these do not match the event set the screen now handles. The failure branch also reads a popup from the wrong error kind. Tapping an image or button should open whatever that feature's transition points to, and tapping a title should open that title. Popup errors should reach the shared popup. The activity should be able to mark a handled event as done so it does not fire twice.

Today FeatureViewModel turns a tap on the feature image into a Dismiss event carrying feature.imageUrls, and a tap on the button into a Dismiss event carrying feature.buttonHex. A title tap becomes RemoveTitle with the title id. None of these describe a destination. The event type for this screen is now a sealed interface with ShowRoute(TransitionAction), ShowMessage and ShowError, so Dismiss and RemoveTitle no longer exist. In the load failure branch, the code matches AppError.NetworkError and posts error.popup. The popup belongs to AppError.PopupError, the same split FreeMangaViewModel uses, so that branch has to match PopupError. Any other error falls through to the else branch, which stays as it is.

The fix is to have each tap carry a route. The Feature model exposes imageTransitionAction and buttonTransitionAction, so the image and button handlers wrap those in ShowRoute. For a title there is no stored action, so I build one: TransitionAction.TransitionUrlScheme(UrlScheme.Title(type.title.id)). That way the activity follows a single navigation path for all three taps and needs no title-specific event. Only Feature.FeatureTitle produces anything; other feature types stay ignored. recordFeatureTap is still called on every handled tap. Inside it, the ContentRef id has to come from feature.getFeatureId(), because that accessor replaces the featureId property being read today.

The handlers are named onFeatureViewed, onFeatureDismissed and onFeatureOpened, while the activity and layout probably call them by click-oriented names. Renaming would risk breaking any remaining callers of the old names. Instead I add thin forwarding functions (onClickFeatureImage, onClickFeatureButton, onClickFeatureTitle) and a consumeEvent that delegates to removeEvent. removeEvent is probably already defined on this view model, but that needs a check. This mirrors the queue-then-consume pattern described in the FeatureEvent doc. The two new imports, TransitionAction and UrlScheme, go with this.

Tests should pin down five things. An image tap queues ShowRoute with exactly imageTransitionAction, and a button tap queues ShowRoute with buttonTransitionAction. A title-type feature queues ShowRoute with TransitionUrlScheme(UrlScheme.Title(id)), while a non-title feature queues nothing and reports nothing. consumeEvent removes only the given event. A PopupError failure posts to popupEvents rather than taking the else path. It is also worth checking that the reported ContentRef uses the getFeatureId value.